The stage-loading code in StageData is hard to read. Resource file names are assembled through long StringBuffer append chains. There are redundant casts on null arguments and null assignments, such as (String) null, (byte[]) null and (short[][]) null. A no-op toString() is called on a value that is already a String, and one statement that marks an exit is duplicated. None of this changes behaviour, but it hides what the loader actually does and makes future edits error-prone. I want this cleaned up into plain, idiomatic Java with identical runtime behaviour: the same file names, the same load order and the same results.

The loaders in this class build names like "o" + index + ".bin", the two-digit prefix files ("_8x8.csr", "_b2.mod", "_v1.srn"), and fixed names like "pal_lib_v1.col" and "hit_lib_v1.hit". Each is passed to midlet.loadResource twice. The first call passes a null buffer with the flag true to get a size, and the second fills a buffer of that size. The names are built with explicit StringBuffer chains. The nulls are cast to String or byte[], and fields are cleared with casts like (byte[][]) null. In the area loop the second call even calls name.toString() on a String. In the exit-marking loop, areaData[area][offset + 0] = 127 is written twice in a row.

Nothing here is broken. The cost is readability. String concatenation with + compiles to the same kind of StringBuffer or StringBuilder append sequence, so I can rewrite every chain as a concatenation expression. Concatenation also keeps the same left-to-right evaluation.

One spot needs care. The two-digit prefix is "" + fileIndex / 10 + fileIndex % 10. Division and modulo bind tighter than +, and the leading "" makes the whole expression string concatenation rather than integer addition. So 7 still yields "07", matching the existing comment. Without the leading empty string the two ints would be summed first, so I keep it deliberately. The screen file name extends the same pattern with "_v1.srn" appended, and the result is still right for the same reason.

Dropping the casts on null arguments is only safe if loadResource is not overloaded in a way that makes a bare null ambiguous. Several calls already pass a plain null in the first position and a real buffer elsewhere. That suggests the parameter types resolve cleanly, but I still need to check SorrowMIDlet for other loadResource overloads before removing every cast. If there were an overload taking another array type in the buffer slot, the uncast null would fail to compile rather than silently change behaviour, so the compiler will flag it. The casts on null field assignments are plainly redundant. In the screen loader, layerData is set to null and then immediately reassigned to a new short[3][]. I leave that ordering alone even though the null store looks pointless. It may be intended as a hint to free memory before allocating, given the explicit collectGarbage calls elsewhere, and this pass should not alter allocation behaviour.

The duplicated 127 store is idempotent, so removing one copy changes nothing. The loop still advances offset by 7 per exit and still tests target against offset + 1 and room against offset + 2 or -1.

Other files are being tidied the same way, so I'll keep the style consistent across them. For verification, I'd confirm the class compiles without the casts. Then I'd pin down that the generated names are unchanged: prefix "07" for index 7 and "16" for index 16, area file names like "o0.bin", and the "_8x8.csr", "_b2.mod" and "_v1.srn" suffixes. A quick check that stage loading still reads the same byte counts and lays out the same tiles would show the size-then-fill pattern is untouched.